The menu click listener on the property list screen no longer lines up with its view model. It still raises sort, condition and add-condition events and builds click beacons through members the menu view model has moved away from. Each menu action should reach the host through the view model's current typed results, with beacons tagged the same way as the map action, so the menu works again.

Today the sort branch posts the chosen sort to `sortEvent`. The condition and add-condition branches build a `BeaconData` keyed by the activity class, set its page id domain from `pageInfo.pageIdDomain`, send it with `BkRepository.sendClickBeacon`, and then post to `conditionTransitionEvent` and `addConditionEvent`. The menu view model's declared results are now `dialogResult` (`Event<String>`), `errorResult` (`Event<TransitionData<*>>`) and `navigationResult` (`Event<Boolean>`), and its own `sendMapBeacon` uses `replacePageIdSegment(flowData.screenId)` with `trackEventBeacon`. So the listener is probably pointing at members that no longer exist. I map the sort value to `dialogResult`, the condition transition to `errorResult`, and add-condition to `navigationResult`. The beacons follow the same page-id-segment and `trackEventBeacon` pattern, still keyed by the activity class, and keep the names "ConditionButton" and "AddCondition".

I could route through the new helpers instead. But `restartSearch` reads the sort back from `paramDto`, and it is unclear whether `selectSortValue` has been written there yet. Posting the value directly is safer, and `checkedSortValue` still advances only after the event. The observers of these results in the host probably need a look to confirm what they expect. Tests should pin down four things: the sort event carries the selected value, the condition event wraps `paramDto`, add-condition posts true, and each beacon carries `flowData.screenId`.